The loan list pager can show wrong or stuck results when requests overlap. If a new fetch starts while an older page request is still in flight, such as after a reset or a change of loan, the older response can still land and overwrite or append to the list. Pages are appended by mutating the list the LiveData already holds, so observers can see changes without a fresh value. A failed or abandoned request can also leave paging locked. Only the most recent fetch should affect the list and the loading state.

Right now each fetch sets `loading` and `endReached`, then launches a coroutine that calls `api.getLoanList`. On a response it posts CALL_SUCCESS and calls `updateItems`, which either posts the new list for the first page or calls `addAll` on `items.value` and reposts that same object. The first page is posted straight from what `updateItems` receives. The problems are that nothing ties a response to the fetch that asked for it, so a slow stale reply can land after `clearItems` or a newer fetch. Appending also mutates the list observers already hold, and posting the same instance gives them no real change. On top of that, `loading` seems to be cleared only inside `updateItems`, so a null response or an exception leaves it true.

I'll add a `generation` counter that goes up on every fetch, with each coroutine keeping the value it started with. After the await, a response whose generation no longer matches is dropped. In a `finally` block, `loading` is reset only when the request is still current, so a stale request can't unlock paging that a newer request owns. Cancelling the earlier coroutine is the other obvious route, but the scope is created fresh each time with no handle kept, so a counter is simpler. For the list, a private `loadedItems` keeps the accumulated pages, and each append posts a new `ArrayList` copy. The first page resets `loadedItems` to a copy of what it receives, and `clearItems` empties it too.

Tests should cover these cases. A stale response arriving after a newer fetch changes neither items nor status. A null response clears `loading`. An append posts a new list instance. A page arriving after `clearItems` builds from empty.